The loading-icon drawable class in app.loadingicon is called IconDrawable, but what it does is draw a bitmap fast, so the name misleads readers. Rename it so the name says what it is, and update every place that uses it, including the folder preview renderer and the theme color base class. Icon drawing, the placeholder icon and folder previews must behave exactly as before.

FolderPreviewRenderer imports IconDrawable from app.loadingicon. It uses it in two places. In the preview draw path, an instanceof check sends those drawables straight to draw(canvas), while other drawables go through the white-tint-with-alpha branch. In the placeholder path, it builds the placeholder from an RGB_565 bitmap sized to the grid's cellSize by cellHeight, with the arguments 0 and false. ThemeColors also extends this class and calls super(null, 0, false). I'm renaming the class to FastBitmapDrawable with no change in behavior, so the constructor signature and the instanceof dispatch stay the same. I'll do a plain rename rather than keep IconDrawable as an alias subclass. With an alias, the instanceof checks could quietly split across two types.

The import, the instanceof test, the cast and the placeholder constructor in this renderer all need the new name. So does ThemeColors' superclass. I still need to search the project for any other IconDrawable references. This build also adds new fields to FolderInfo2 (hidden, locked, readOnly, expandEnabled, expandType), but this file doesn't need them. Compiling is the main check. A test should confirm that a FastBitmapDrawable, and a ThemeColors subclass, still skips the tint branch in the preview.